Tapping a country in the delivery-country picker checks the row visually, but nobody outside the adapter learns which country was picked. The dialog therefore never knows its selected country. The tap should report the newly selected country to whoever is listening on the list.

Today `CountryItemClickListener.onClick` handles the tap inside the list only. It unchecks the previously selected row, marks the country held by the tapped `CountryProperties` as checked, and updates `adapter.selectedPosition`. It then redraws both rows with the selection payload, offsetting positions by `getHeaderLayoutCount()`. The adapter already declares a `CountrySelectListener` interface and has a `listener` field, but the interface has no method, so the tap goes nowhere. I'll give the interface an `onCountrySelected(CountryProperties)` method and call it at the end of `onClick`. I place the call after `selectedPosition` and the redraw, so the listener sees a state that is already settled. Reporting the `CountryProperties` itself is better than reporting a position, because the listener needs no header offset and no list lookup.

Some things outside this file have to change too. The dialog's listener implementation stores the properties as its `selectedCountry`. I need to check that `adapter.listener` is always set before any tap, or the call will throw. A test should tap two rows in turn and check three things: the listener receives each tapped country's properties once, the dialog's selected country follows the taps, and the checked flags and `selectedPosition` behave as they did before.